The debug-only settings screen, along with several other activities (profile, feedback, profile base), looks up its layout, view ids and colours through a resource holder class whose name says nothing about what it is. This makes the code hard to read and keeps it tied to that class. These references should go through the app's own generated R class, which every Android developer will recognise. The screen should look and behave exactly as it does now.

Right now DebugOnlyActivity imports `c` from com.microsoft.clarity.q20 and uses its nested groups for resources. `c.m.lyt_debug_only_list` is the layout passed to setContentView. `c.j.lyt_debug_list` is the id of the CoMenuItemListView found in initView. `c.f.color_eef0f4` is the status bar colour in setStatusBarTranslucent. The nested letters map to layout, id and color, but nothing in the name says so, which is why the intent is hard to read. The app's package com.sc.lazada has an R class with the same names under layout, id and color. So I swap the import for com.sc.lazada.R and point each reference at the matching R group. The resource names do not change.

The order comments stay true: setStatusBarTranslucent runs before setContentView, and initView runs after. I only change which class the constants come from. The same swap has to happen in BaseProfileActivity, LazProfileBaseActivity, FeedbackActivity and probably other files that import that holder. Some of those also use `c.r` for strings and `c.h` for drawables, which become R.string and R.drawable. I still need to check that every name exists in com.sc.lazada.R and not only in a library module's R. The check that matters is that the project compiles and the debug screen still inflates, with the list found and the status bar coloured as before.